In the device protocol helper, the methods named encodeData, encodeParam, encodeStatus, encodeDataShifted and encodeParamShifted read a JSON object and fill a DeviceData, DeviceParam or DeviceStatus from it. The "encode" names say the reverse of what they do, which misleads callers. Their names should say that they decode incoming JSON into the model objects.

Each of these five static methods in DeviceProtocol only passes a field map (dataFieldMap, paramFieldMap, statusFieldMap or the Shifted variants), the JSON object and the target to bindJsonToObject, so JSON flows into the object. The "encode" prefix implies the object is being serialized to JSON. The sibling helpers have the same problem: DeviceSettings and DeviceSettings2 use putDataToJson, and DeviceDisplayHelper2 uses writeDataJson. They are getting parse-style names in the same pass, and I'm using decode here because it is the direct opposite of the current misleading word. I'm keeping the signatures and bodies as they are, so behaviour stays the same and only the names change.

The callers in DeviceUtils, in the "4608" device-code branches for both the live-data path and the history path, must switch to decodeData, decodeDataShifted and decodeParamShifted. Any other references to the old names need a project-wide search, and the compiler will flag any I miss. No new tests are really needed. A useful existing check would confirm that the 4608 branches still fill DeviceData and DeviceParam from a sample JSON.